The project's packages have been reorganised: Assets, GameState and UnitIds now live in different packages, and the UnitIds id lists have been renamed. Vessel still imports the old locations and refers to the old list names, so it no longer builds. Bring Vessel in line with the new layout so the project compiles again. Both group-membership checks must give exactly the same answers as before for every ship id, because targeting and grouping rely on them.

Vessel imports Assets, GameState and UnitIds from packages that no longer hold them. Its two membership checks also loop over UnitIds.unitIdGroup1 and UnitIds.unitIdGroup2, which no longer exist under those names. isInFirstGroup returns true when the id is in ItemIds.itemIdGroup2 or the second unit list. isInSecondGroup does the same with ItemIds.itemIdGroup1 and the first unit list. ItemIds sits in the same items package and keeps its names, so only the UnitIds side and the imports need to change.

The main risk is pairing the renamed lists wrongly. TargetGroup is being moved onto the same names, and there GROUP_A sits beside ItemIds.itemIdGroup1 and GROUP_B beside itemIdGroup2. That matches unitIdGroup1 becoming GROUP_A and unitIdGroup2 becoming GROUP_B, so I map them that way. I keep each method's crossed pairing exactly as it is now, with the "first" group reading the second lists. I am not renaming the methods or swapping their bodies, because callers depend on their current results and that would be a separate, deliberate change. The imports move to theme.Assets, save.GameState and loot.UnitIds. The Javadoc comments name the lists, so I update them as well to keep them accurate.

Other files in the project still need the same moves and renames; any that keep the old names will fail to build. A test should take sample ids from each unit list and each item list and check that both methods return what they returned before the rename. It should also check that an id in none of the lists makes both methods return false.